The song list loses songs once an ad row appears. The ad at position 5 takes a song's place, the last songs never show, and tapping a row below the ad plays the wrong song. Every song should be listed and play correctly, with the ads placed between songs.

Right now `getItemCount` in `LAdapter` returns `items.size()`, so the ad row uses up one of the song slots. `onBindViewHolder` also reads `items.get(position)` and calls `bind(position, listener)`. Every row after the ad is therefore off by one: the song at index 5 is skipped, the last song falls off the end, and a click hands the listener the wrong index. I'd rather not special-case position 5 alone. Ads repeat, one at 5 and then one after every four more songs, so I map position to song index as `position - position / 5`. The count becomes `items.size() + (items.size() - 2) / 4`. For small lists the integer division truncates to zero, so there is no trailing ad and no negative count. `getItemViewType` probably needs a look to confirm it marks exactly those positions as ads.

The test should cover a list longer than five songs. It should check the total row count, scroll to the last row and see the last song's title there, and click the row just after the ad to confirm the right song starts playing. That song needs its media registered with `ShadowMediaPlayer` so the click can play it.